The daily detail screen, DailyItemActivity, still extends the older TickidsBaseActivity. Other screens such as the daily list, the class-forbid editor and manual binding are moving to BaseActivity2, and this screen should sit on the same base so activity behaviour stays consistent.

DailyItemActivity extends TickidsBaseActivity and implements View.OnClickListener and TranslucentScrollView.OnScrollChangedListener. It fills the summary card at once, fills the other cells after the detail load, and fades in the toolbar on scroll. DailyMainActivity, which opens this screen, is being moved to BaseActivity2 together with AddClassForbidActivity and AddManullyActivity. Leaving the detail page on the old base would split the daily flow across two parents. That is the whole need. I only swap the import and the superclass and keep the interfaces as they are. I don't add an adapter or keep a second base class.

What I still have to check is whether DailyItemActivity calls or overrides anything from TickidsBaseActivity, such as toolbar, title or status-bar helpers, that BaseActivity2 might name differently or not provide. The translucent toolbar fade depends on those helpers, so it is the part most likely to break. The same-set rename of ConfirmDialog's onConfirm to onSubmit does not seem to touch this file, but I'll search for it. A test should open the detail page from the list, confirm that the summary shows before the detail load finishes, and confirm that the toolbar alpha still follows the scroll.